The sleep position analytics dashboard item now has a badge image in its layout, but code cannot reach it through the data binding class. Code needs a typed reference to that badge, like the other views in the item, so it can show or change it.

Right now SleepPositionAnalyticsDashboardItemBinding exposes the included aiFeedbackLayout, icon, image, positionList and title as final fields. The constructor takes exactly those five views. The badge view in the layout has no field, so callers would have to find it by id by hand. I'll add a public final ImageView badge, append it as the last constructor parameter and assign it. The observable count passed to super stays 1, because the badge carries no binding expression and adds no observed field.

The other binding classes are changing the same way: a new view goes at the end of the constructor and the Impl maps it to a new slot. So the Impl for this item probably needs a new sViewsWithIds entry, a larger mapBindings count and an extra cast argument. I still need to look at that. A test should inflate the item and check that badge is not null and is the view with the expected id.